The sign-up screen reads the install channel through an unclearly named class and method, `b_2.a(this)`, from the packer helper. The code should use the library's real public channel API instead, so it stays readable, maintainable and consistent with the project's other library references.

Today SignActivity imports `com.mcxiaoke.packer.helper.b_2` and gets the channel string with `b_2.a(this)`. It then passes that string along with the mobile, code and password from the form. I don't know why the name is so terse, and nothing about it tells a reader what it returns. The packer helper's public entry point is `PackerNg.getChannel(Context)`, so I'll switch the import and the call to that. I don't expect the returned channel to change. The surrounding empty-field checks and toasts stay as they are.

LoginActivity needs the same swap in its mobile-login path, because it uses the same helper, and the broader cleanup touches other library references too. I'll check whether any other class still imports `b_2`. A test should confirm that sign-up still sends the channel value to the presenter and that the activity compiles against the real library API.